When no navigation bar is present, the web JS bridge and the in-app browser screens size their top offset from the status bar height that `ScreenUtils` reports. That height should come from the shared status bar utility, so every screen pads its toolbar the same way and agrees with the rest of the UI.

In `WebJsBridge`, the height method first checks `ScreenUtils.hasNavigationBar(getActivity2())`. If a navigation bar is present, it returns `ScreenUtils.getNavigationBarHeight`. If not, it returns `ScreenUtils.getStatusBarHeight`. The two `BrowserActivity` classes and `QfqWebViewFragment` use the same branch to set a toolbar's `topMargin` when the status bar is penetrable. I want the status bar measurement in all of these to come from `StatusBarUtil.getStatusBarHeight` in the shared ui package. The navigation bar check and the navigation bar height stay on `ScreenUtils`, so only the fallback branch changes. Moving all of ScreenUtils over would be a wider change that this need does not call for.

Each site needs the `StatusBarUtil` import next to the existing `ScreenUtils` import. Other callers of `ScreenUtils.getStatusBarHeight` probably exist elsewhere and still need a look. A test should check that on a device without a navigation bar, the bridge value and each toolbar margin equal `StatusBarUtil`'s height, and that devices with a navigation bar are unchanged.